When a podcast row is playing and the user streams a different row from the context menu, the row being left keeps a playing status and menu instead of showing "stopped" with a stream option. The row being left should be marked stopped so the list reflects what is actually playing.

In the stop path, when currentState is not Stopped, the service marks the cache status of getCurrentItem() as Stopped before releasing the player. But a screen can call setPlaylist, which moves currentIndex to the newly chosen row before it sends PLAY. By the time stop runs, getCurrentItem() already points at the new row. The old row is never marked stopped, and the new row gets a Stopped status it should not have. The status is tied to an index that other callers can move, when it should follow the item the player actually has loaded.

I'll add a playerItem field and set it at the point where the play path takes the item from the playlist by index. The stop path will then use playerItem for setCacheStatus. I'm not changing setPlaylist, because moving currentIndex there is probably what screens rely on to show the selection. A test should play row 1, stream row 0, wait until row 0 is the playing item, and then check that row 1 shows the stopped status and offers stream in its menu.